In the create-materiel screen, the delivery list is not reliably ordered by date, and binding a row whose quantity is empty can crash the screen. Rows should come out in date order. A row with an empty quantity should display normally, with its minus button disabled as it is for a quantity of 1 or less.

The sort over mCreateDeliveryBody uses a comparator that returns -1 when o1's parsed date is earlier and 0 otherwise. It never returns a positive value, so a later date is treated as equal to an earlier one. That breaks the comparator contract, and the resulting order depends on the sort implementation and on the input order. I'll compare the two getTime() values with Long.compare. That gives -1, 0 or 1 correctly and avoids subtraction overflow. The sort stays ascending by date, and equal dates still compare as 0.

When binding, the minus button's enabled state is computed with new BigDecimal(element.materielNumber1). An empty string makes BigDecimal throw NumberFormatException. Elsewhere, empty quantities are treated as "0", so I'll apply the same rule here with TextUtils.isEmpty. An empty value then counts as 0 and the minus button is disabled. TextUtils is probably already imported; I still need to check.

A test should cover three things: a list with dates out of order sorts ascending, a row with an empty materielNumber1 binds without error with minus disabled, and a value above 1 leaves minus enabled.